The confirm-to-uncollect flow no longer matches the activity it serves. It still uses the old dialog, collect icon, state flag and topic id. Uncollecting should send the work's id as objectId, and close the right dialog on cancel or server reply. The icon and collected state must update as before.

Today the listener's onCancel dismisses activity.confirmDialog. When a user id is present, the confirm path posts userId, objectId taken from activity.topicId, and type "0". The dialog stays open until TopicUncollectCallback answers. That callback then resets activity.collectIcon and activity.isCollected on success. On failure it shows a toast, keeps the item collected and re-enables the icon. It closes confirmDialog on both outcomes. The activity probably now exposes these as voiceHelper, worksId, collectImage and collected. So the helpers point at the wrong members, and the id they send is probably not the work's id.

I keep the flow and the status handling as they are and only retarget the members in both classes. Each dismiss moves to voiceHelper, objectId to worksId, and the icon and flag to collectImage and collected. Any other code that still names the old members needs a look. A test should check that cancel and both server outcomes close the dialog. On success the collect drawable and collected=false should be set. On failure collected=true and the icon should be enabled again. The request should carry worksId.